CheckLoadingVisibleAction, which checks whether the loading cell sits at the book detail page's current index, is written against unclear helper names (gY0, rW0.G, F0, holder.a). It should be readable and use standard Kotlin, keeping the same behaviour and the same debug log.

Right now run() awaits the presenter's current index through F0() on getCurrentIndexOfView(). It then asks rW0.G for the item at that index in getViewModel().getItemList(), checks whether that item is a BookDetailLoadingAdapterItem, writes the result into holder.a, and logs it. From how they are used, F0 is probably a deferred await, rW0.G a bounds-tolerant list lookup and gY0 a boolean holder. So I'm replacing them with await(), getOrNull(currentIndex) and kotlin.jvm.internal.Ref.BooleanRef, writing to its element field. getOrNull keeps the out-of-range case: an index past the end or below zero gives null, which is not a loading item, so the flag becomes false instead of throwing.

Whoever builds this action now has to pass a Ref.BooleanRef, and that call site still needs a look. getCurrentIndexOfView must return something with await(), probably a Deferred. A test should cover three cases: the loading item at the current index, a different item there, and an index outside the list. The last one should give false.